Cutting an MP3 by time or by bytes does not reliably produce the result under the chosen destination name (for example t_cut.mp3 next to the source). The cutter should know where to write before the cut begins, so the output always lands at the expected path.

In the cut command handler, both branches show the progress screen and then call startCut on timeCutter or byteCutter. Only after that call do they assign destPath to timeCutter.resultPath or byteCutter.returnPath. The old comment even says the path is set only after the cut returns. startCut probably hands the work to a background "Cut" thread. If so, that thread may read the path field before the handler has assigned it, and then write to a stale or empty path. Assigning the field first closes that window. I prefer that to passing the path as a new startCut parameter, because it keeps the cutters' signatures as they are.

The time-cut and byte-cut branches have the same ordering, so both need the fix. Tests should cut a file by time and by bytes and check that the "_cut" file appears under the source's folder with the expected contents. They should also check that pressing Back mid-cut leaves no stray output for the time cut.